The DAO write methods in DAOHotspotTranslations (insertRecord, massiveInsertOrReplaceRecord and updateRecord) each declare a local variable that always holds 1. Its only job is to be written into the modified column when markAsModified is true. The same pattern shows up across the other DAO classes. Readers have to stop and check whether the variable could ever hold anything else. The goal is for these methods to say plainly that the column gets 1 when markAsModified is set and 0 otherwise, with no indirection, and with exactly the same values written to the database as today.

In this class, each of insertRecord, massiveInsertOrReplaceRecord and updateRecord starts by declaring modifiedFlag = 1. Nothing reassigns it. It is used once, in the ternary that binds the modified parameter: position 11 in the insert and massive insert, and position 10 in the update, just before the id in the WHERE clause. So the value bound is 1 or 0, and it depends only on markAsModified. The local adds nothing, and it suggests a configurable value that does not exist. In updateRecord the declaration is also indented with a tab while the surrounding lines use spaces, which adds to the noise.

I could hoist the value into a shared constant on the DAO base class, but that gives a new name to something that is simply a boolean written as 0 or 1. The existing comment in insertRecord already explains the column as "1 when markAsModified is set, else 0", so the literal 1 in the ternary reads naturally against it. I'll remove the three declarations and inline 1 in each ternary. Parameter positions and the order of every other setter stay as they are. The same cleanup goes into the sibling DAOs (DistributionProfiles, Tags, Resources, TagGroups, Contexts, Companies and probably others), so the pattern ends up consistent. A few of those classes have comments that only restate that the local is always 1; once the local is gone, those comments should go too.

There are no edge cases beyond the two boolean values, because the behaviour is identical. A test should insert, massive-insert and update a HotspotTranslations record with markAsModified true and again with false. It should then check that the modified column reads 1 and 0 respectively. It should also check that the update still targets the row by id, which confirms the bind positions did not shift.